Callbacks that receive a list index take a bare parameter named `i`, as in the tab configuration strategy in OrderActivity and the music item click listener. This makes the code harder to read at the point where the index is used to look up an item. The parameter should be named for what it holds, with no change in behaviour.

In OrderActivity, the anonymous `TabLayoutMediator.TabConfigurationStrategy` implements `onConfigureTab(TabLayout.Tab tab, int i)`. It uses `i` only to fetch `mFragmentList.get(i).getTitle()` for the tab text. The name says nothing, while the interface's meaning is plain: it is the tab's position, which matches the page index. I'm renaming it to `position` in the signature and at its one use. That is purely local and does not affect overriding, because Java matches overrides by type, not parameter name. The title lookup stays the same, so tabs keep matching their pages.

The same `i` shows up in `MusicItemClickListener.onItemChildClick`. That method already checks a value labelled "mMusicList[position]", so it gets the same rename. I'll rename every use, including the `index == i` comparison and the `selectedPosition` assignment, so nothing still points at the old name. No test needs new assertions, because behaviour is unchanged. A compile plus the existing tab and music-selection behaviour is enough to confirm that.